In GameEntryActivity, the UC extend-data submission splits the role string into an array called `temp`. That name hides that the parts are role name, role ID and level, so the field mapping is hard to check. The local should get a descriptive name and behaviour should not change. This goes with similar naming cleanups in the login and splash code.

Right now ucSdkSubmitExtendData splits usinfo on ":" into `temp`. It reads index 0 as roleName, index 1 as roleId, and parses index 2 as an integer for roleLevel. Zone ID and name come from the current ServerInfo. The comment already gives the order as name, ID, level. Still, `temp` tells a reader nothing, and indexing it makes the mapping look arbitrary. I'll rename it to `fields` and leave the indices, the JSON keys and the try block exactly as they are.

I could split the fields into named locals or a small parser, but the goal here is only naming. It should match the other renames: the listener variable, the `mActivity` parameter in IStartGameEntryActivity and its implementation, and the misspelled `slpashActivity`. Behaviour is unchanged, including how short or non-numeric input is handled. A test would only need to confirm that "name:id:5" still yields roleId "id", roleName "name" and roleLevel 5.